In the flips list, when the grid comes back empty, pull-to-refresh is switched off along with load-more. The user is stuck on the empty view with no way to fetch the list again. Pulling down should still refresh the list when it is empty.

In updateEmptyState, once adapter.getItemCount() is zero or less, the fragment shows the empty view and calls refreshLayout.setEnableLoadMore(false) and setEnableRefresh(false). An empty result can come from a transient failure, or from data that only appears later. So switching off refresh removes the user's only way to retry from this screen. Load-more really is pointless with nothing loaded, so that stays disabled. Refresh should stay on. The fix is to enable refresh in the empty branch, which makes it match the non-empty branch. That branch enables refresh and leaves load-more to whatever hasMore set.

I'm not adding a separate retry button, because the refresh layout already provides the gesture. The comment above the branch needs rewording to match the new behaviour. The null check on refreshLayout stays as it is. A test should pin down that after an empty adapter update, refresh is enabled and load-more is disabled. It should also check that a non-empty update still leaves load-more alone.